The splash app-open ad callback is written against unclear short names (a_2, z5.j_2, and a bare c() call), so it is hard to tell what it extends or which callback it forwards to. It should use the readable Google Mobile Ads types and method names, with the same splash behaviour, so maintainers can follow and safely change the ad flow.

AdCallbackBridge extends a_2.AppOpenAdLoadCallback. When the ad loads, it hands the ad the SplashAdCallback as its full-screen content callback and shows it on the splash activity. When the load fails, it calls splashAd.c(error), and that ends the splash. The logic is fine. The trouble is that a_2 and z5.j_2 say nothing about what they are. In the same pass, SplashAdCallback moves to FullScreenContentCallback, and its c() becomes onAdFailedToShowFullScreenContent(AdError). So this bridge has to name AppOpenAd, LoadAdError and the new method in step with it, or it stops compiling.

I send the load failure to onAdFailedToShowFullScreenContent. That keeps the documented rule that a failed load ends the splash like a dismissed ad. Passing a LoadAdError where an AdError is expected probably works through subclassing, but I need to check that. A test should pin down two things: a failed load calls onDelayFinished once, and a successful load sets the callback before show() runs.